BadgeController no longer compiles. UserSessionResponse is now in the responses package, not data, and the User model exposes pairing as an isPaired property, not a method. Update the controller so the badge logic builds again and hasPairedPartner keeps reporting pairing exactly as before.

BadgeController imports UserSessionResponse from com.cyletix.lasting.data.user_session.data. Its sibling UnreadSessionComparisonsResponse already comes from the user_session.responses package, and the response class has probably moved there to match. hasPairedPartner also calls cachedUser.isPaired() on the user it gets from DataController.getInstance().currentUser. Since the model now has isPaired as a property, that call fails to compile. PairStateObserver hits the same problem and gets the same property access. I'll point the import at the responses package rather than adding a typealias or a shim at the old location, because the other session responses already live there.

hasPairedPartner keeps its null check, so a missing cached user still returns false and pairing still short-circuits after it. Other callers of isPaired() and the old import path probably exist elsewhere and need the same edit; a project-wide search will find them. A small test should check that hasPairedPartner returns false with no user, false for an unpaired user and true for a paired one.